The person and goods activity tests reach into each other's test classes for waiting and login helpers, such as LoginActivityTest.await, CommentActivityTest.settleUntil and awaitToast. That coupling makes the suite fragile. Each test should rely on one shared way to wait for asynchronous work, so that tests stay independent and easy to maintain.

PersonInfoActivityTest waits for the avatar to load by calling LoginActivityTest.await with a condition that the ImageView's drawable is a BitmapDrawable, and then it asserts the same thing. That is a helper borrowed from a sibling test class. The other person tests take the same kind of helpers from LoginActivityTest and CommentActivityTest. I am consolidating the polling wait on GoodsPayActivityTest.awaitOwnThread, which ChargeActivityTest also uses now. For login and starting activities, the tests move to the base-class helpers from ShopTestBase.

I'm keeping the condition and the following assertTrue exactly as they are, so the test still fails with "avatar not shown" if the wait gives up without the bitmap. Only the helper changes, and the test's behaviour should not. I should check that awaitOwnThread pumps whatever thread decodes the avatar, or the test probably hangs or times out. I also need to import it statically and confirm that no other use of LoginActivityTest.await remains in this file.